The register-code test proves nothing. After pressing "complete" with a short code, it waits on a condition that is always true, then asserts that nothing was sent. That passes whether or not the form ever handles the press. The test should prove that the form refuses the input before it concludes that nothing went to the server.

Right now the test fills in the password and a four-digit code "1234", clicks register_complete_btn, and calls waitFor("the looper", () -> true). It then asserts that account/check_register_code.json received nothing and that no activity started. The wait is satisfied at once, so these negative assertions can pass simply because nothing has happened yet. The other option the code suggests is to wait for some request count, but for a refusal there is no request to wait on.

What I'll wait on is the form's own visible reaction. It should toast the is_plz_input_verify_code string, asking for the code. I compare that against ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf so that a null toast does not throw. That needs the ShadowToast import. The later assertions stay as they are, and now they hold after the refusal has actually been made. If the form stops refusing short codes, the test times out instead of passing silently.